The like/unlike calls on ShowApi carry a leftover "2" suffix (postLike2, deleteLike2, putVideoLike2, putVideoUnLike2). This makes the API look like a second variant of something when it is the only one. The calls should use plain names, and every like delegate should keep working the same way.

In ShowApi, postLike2 and deleteLike2 wrap showService's postLike and deleteLike in an ApiCall. putVideoLike2 and putVideoUnLike2 do the same for videoService. Each is @JvmStatic, so Java callers can skip INSTANCE. As far as the ShowApi object goes, these seem to be the only versions, so the suffix is probably just noise, and it hides the one-to-one match with the service methods. I'll drop the suffix so each wrapper shares its service method's name. I won't add aliases or deprecated forwarders, because the callers are internal and move in the same change.

The callers are ShowLikeDelegate in this file, plus LessonLikeDelegate, VideoLikeDelegate, LikeToggleDelegate and ExhibitDetailLikeAction. They only switch names. Their optimistic count updates, animations and onFinish handling stay as they are. Since the ShowApi wrappers are @JvmStatic, any Java callers still need a search, and the whole project needs a build to catch leftover references. A test should check that like and unlike still send the right service request for show and video ids. The null-service case should still give an ApiCall built from null.